Debug logging in the network callbacks and handlers goes through an opaque logger, called as `j.b(...)` from `d.e.a.j`. No one can tell at a glance what it is or what it does. The logging calls should use the Orhanobut `Logger` API by its real name, so the code is readable and maintainable.

In VersionCallback.onSuccess the code logs the parsed "data" entry with `j.b(...)`, imported from `d.e.a.j`. The same pattern appears in many other callbacks, including LoginAgreementUrlCallback, the About callbacks, VerifyCodeCallback and IngTabCancelCallback. Some files import `d.e.a.j`, and others call `d.e.a.j.b` fully qualified. Because `b` appears with one string argument and also with two, it is probably the debug-level varargs logger. So I am swapping it for `com.orhanobut.logger.Logger.d`, which takes the same arguments.

I could wrap the old class in a local logging helper, but calling `Logger` directly is simpler and makes the intent plain. In this file the change is only the import and the one call. The message text and the response handling that follows stay the same.

Every other file that uses `d.e.a.j` has to move over as well, or the old import will linger. I still need to check that the Logger dependency is on the build path and is initialised. There is no behaviour to test beyond compiling. At most, I can confirm that debug output still appears.